The code that shows the current mobile number on the change-mobile screens stores the masked phone number in a variable called normalMaskIdentityCode. The name suggests an identity code, not a phone number, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In DepositChangeMobileActivity, when mobile is not empty, the code runs replaceAll with the pattern (\d{3})\d{4}(\d{4}) to turn the middle four digits into asterisks. It then formats the result into the deposit_change_mobile_current_no string and sets that on mOldMobileTextView. The logic is fine, but the local is named normalMaskIdentityCode. That name was probably copied from code that masks ID numbers, and it implies the value is an identity code. I'll rename it to maskedMobile, which says exactly what it holds.

This is only a rename of a local variable, so the regex, the format string and the empty check stay exactly as they are. DepositChangeBankMobileActivity uses the same variable name for bankCard.getCard_phone_no(), so I'll rename it there too to keep the two screens consistent. No tests need to change. If a test exists, it should still see 13812345678 displayed as 138****5678.